Our app icon set uses lower-camel names such as `AppIcons.add`, `AppIcons.delete` and `AppIcons.personOff`. That clashes with the Material Icons style our code otherwise follows, where icons are written like `Add` and `Delete`. Our own `Icon` helper also takes its icon under a different argument name than material3's `Icon`. Please rename the icons to PascalCase and make the helper's icon argument be `imageVector`, as in material3. Call sites should then read like standard Compose code and be easy to move between the two. What users see must not change: the same icons, descriptions and tints.

Right now every icon lambda in this blocklist settings singleton passes a lower-camel member of AppIcons to `Icon`: `add`, `delete`, `matchWord`, `personOff`, `deleteSweep` and `tag`. The delete icons also pass a `tint` read from `MaterialTheme.colorScheme.error`. Screens elsewhere do the same with `arrowBack`, `share`, `moreVert`, `group` and others. At least one place calls the helper with a named `icon =` argument. The names don't match the Material convention, and the helper's parameter name doesn't match material3. So code written against one can't be pasted into the other without edits.

I'd rather rename the members outright than add PascalCase aliases beside the old names. Aliases would leave two spellings for every icon, and new code would keep using the old ones. The icon helper gets an `imageVector` parameter plus `modifier` and a `tint` that defaults to `LocalContentColor.current`. It keeps material3's defaults and draws the drawable through `painterResource`. I'm naming the parameter `imageVector` even though what it takes is not an ImageVector, because the goal is a call shape that matches material3.

In this file the edit is a rename at each reference and nothing else. These calls pass the icon by position and `contentDescription` and `tint` by name, so the parameter rename doesn't touch them. The `null` descriptions for decorative icons stay as they are, and so do "添加" and "删除". The named-argument call sites are the edge case: anything written as `icon =` fails to compile until it becomes `imageVector =`. I'll search the whole project for those as well as the old member names. The AppIcons definitions themselves must be renamed too, and I still need to check that every screen using them is covered, including the follow, article, topic, collection and reading-queue screens.

Compiling is the first check, because a missed reference breaks the build. Beyond that, a test should confirm that each renamed AppIcons entry still loads its drawable. It should also confirm that the delete icons still take their tint from the error color, and that the content descriptions on these icons are unchanged, so accessibility labels stay the same.